The palindrome checks isPalindromeIgnoreCaseC, D and E in ArrayMathUtils3 compare characters exactly. So "Aba" is reported as not a palindrome, even though the method names promise case-insensitive matching. Callers should get true for mixed-case palindromes like "Aba", just as they do for "aba".

Right now each of the three methods returns false for null or empty input. Otherwise it walks left and right indices inward while left < right and compares charAt values with !=. No case folding happens anywhere. The comment on the C variant even states this outright: "Aba" returns false and "aba" returns true. That contradicts the "IgnoreCase" in the name. The fix I want is to lower-case the input once, after the null/empty guard, and leave the loop untouched. Per-character folding with Character.toLowerCase inside the comparison would also work. But a single toLowerCase call keeps the loop identical across all three variants and is the smaller edit. The misleading comment in C needs rewriting to describe the new behaviour.

Null and empty still return false, because the guard runs before the conversion. A one-char string still returns true, because the loop never runs. The middle char of an odd-length string is still never compared. toLowerCase uses the default locale, so locale-sensitive letters such as the Turkish dotted I could probably behave oddly. The same goes for characters whose lower-case form changes length. That is probably acceptable here. Tests should pin "Aba" → true, "aba" → true and "Abc" → false for each of C, D and E. They should also keep null → false, "" → false and a single char → true.